The shared UI building blocks have been given a consistent vocabulary for their constructor parameters. Placeholder now takes an icon and a title, label data takes a label or a label resource, and the invoice row holders name their two sides as a label and a value. The promote invoice details screen still passes the old argument names, so it no longer builds against the shared components. The screen should compile again and use the new names, while showing exactly the same rows, text, amounts and placeholder as it does today.

Right now the invoice details fragment builds its error placeholder with `imageRes` and `titleRes`. The charged-daily information banner passes its body text as `descriptionRes`. Every invoice row is built from `LabelData(title = ...)` or `LabelData(titleRes = ...)`. Section headers go into `PromoteInvoiceDescriptionTitleHolder` through `titleData`, plus `subtotalData` for the subtotal. Plain rows go into `PromoteInvoiceDescriptionHolder` through `titleData` and `amountData`. The shared components have moved to a single naming scheme, and other screens are already switching to it: Placeholder takes `icon` and `title`, and LabelData takes `label` or `labelRes`. Because this fragment still uses the old names everywhere, it is out of step and will not compile.

The need is purely mechanical, but there are two ways to meet it. I could drop the argument names and pass positionally. That would be shorter, but each holder takes two `LabelData` values of the same type, so swapping them by mistake would still compile. The result would be an amount in the label column with no warning. So I keep named arguments everywhere and rename them: `descriptionLabel` and `descriptionValue` for the plain rows, and `title` and `value` for the title holder. Keeping the `title` name as it is would also be wrong, because in LabelData it now means something different. Text strings go to `label` and string resources go to `labelRes`. I have to pick the right one per call: the line items, the professional discount and all the money amounts are already strings, while "Promote credits", taxes, total, amount due, description and subtotal are resources.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. A null `lineItems` list still adds no description rows. The professional discount label still joins the resolved `lb_professional_user_discount` string with a hard-coded "5%". Both discount amounts still get a leading minus sign. The taxes row still appears only when the summed taxes are not exactly 0.0 and `safeInvoice.taxes` is not null. The subtotal value still sits on the title holder rather than on a plain row, and the trailing `SectionSpaceHolder` stays last. I must not change the order of the `addItem` calls, since that order is what the user sees.

Other code has to move with this. The holder classes probably have their constructor parameters renamed in the same sweep, and `InformationModel` probably now calls the body `description`. I need to check both rather than assume. Other fragments using Placeholder, LabelData and form data classes need the same treatment; some are clearly already updated to `icon`, `actionLabelData`, `labelRes` and `action`. Anything still passing `imageRes` or `titleData` will fail the build, which at least makes any missed call site easy to find.

The placeholder keeps the same icon and the same "something went wrong" string; only the names of its parameters change. The information banner keeps its positional type and title, keeps `showCloseOption = true`, and only renames the description argument.

A test should pin down the rendered rows for a representative invoice. I would build an invoice with line items, both discount kinds, non-zero taxes and a currency code, then check that each row shows the expected label text and amount in the expected column. That includes the "-" prefix on discounts and the " 5%" suffix on the professional discount. A second case should use null line items and taxes that sum to 0.0, and confirm that those rows are absent while subtotal, total and amount due are still present.